A theme chosen in the app, such as dark mode, should still be in effect after the app is closed and started again. No test checks that a stored theme choice is picked up at start, so this could break without anyone noticing.

The application's startup probably reads the saved theme from the "theme_prefs" shared preferences under "theme_mode" and passes it to AppCompatDelegate.setDefaultNightMode. I still need to confirm that those names match what the app writes when the user picks a theme. The StartTest class covers launch flows such as terms acceptance, but nothing there pins down theme restoration. So I add a test rather than change production code. It writes MODE_NIGHT_YES to the preferences, calls onCreate on the application to act as a fresh start, and checks that getDefaultNightMode returns MODE_NIGHT_YES.

Calling app.onCreate directly is simpler than tearing down and rebuilding the whole Robolectric application, and it exercises the same startup path. I use commit instead of apply so the value is written before onCreate reads it. I chose MODE_NIGHT_YES because it probably differs from the default, so the assertion cannot pass by accident. The default night mode is static state, so I still need to check whether other tests are affected by it leaking between runs.